Two fields in the VodPlayer activity have misspelled names that make the code harder to read and search. One is `selectedtResIndex`, which remembers which quality entry the user picked. The other is `startingnexepisode`, the latch that keeps the next-episode handoff from firing more than once. Please give them correctly spelled names, and fix the comment that mentions the latch. Playback, quality selection and the automatic next-episode behaviour must work exactly as before. This is a readability cleanup only.

In VodPlayer, `selectedtResIndex` stores the position tapped in the quality list. The list click handler sets it before calling `switchRes` with the matching entry of `available_res_arr`. The quality popup toggle reads it to restore the list selection when the popup becomes visible. `startingnexepisode` is a Boolean that starts false. In the seek-bar update, once progress is above zero and fewer than 30000 ms remain, `nextEpisode()` is called only if the latch is still false, and the latch is then set to true. The comment there names the latch, so it carries the same typo. Nothing is broken. The names just read like mistakes, and anyone grepping for "next episode" or "res index" will miss them.

The fix is a plain rename to `selectedResIndex` and `startingnextepisode`, with the comment changed to match. I'm leaving the structure alone: the boxed Boolean for the latch, the package-private field visibility, and the order of the check and the assignment. Changing any of those would go beyond a rename and could change behaviour. The same pass is tidying other unclear names elsewhere, such as the countdown timer in LoggedAlert and the PIN handling in PinActivity, so this stays consistent with that.

The risk is any reference I miss. The fields are package-private, so other classes in the package could in principle touch them. I still need to search the project for the old spellings, including layouts and reflection-style string lookups, although these probably appear only in this file. The compiler will catch missed Java references. There is no logic to test beyond a regression check: picking a quality still highlights that entry when the popup reopens, and the next episode still starts exactly once within the last 30000 ms.